The employee edit presenter, like the other presenters, sets its RxJava threading through unclear helpers, c.b.i.a_2.b() and c.b.a.b.a_2.a(). Nobody can tell by reading which threads the disable/enable request and its result use. The request should plainly run on a background I/O thread and deliver its result on the Android main thread. The code should be readable and the threading obvious, with behaviour unchanged.

Right now the employeeForbidden call in EmployeeEditPresenter chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()). From how the subscriber is used, these are probably the I/O scheduler and the Android main-thread scheduler. The subscriber calls view3.onFinish() and then the base onSuccess, which touch the UI, so delivery has to happen on the main thread. The opaque names hide that and make the threading hard to review. I'll use the standard RxJava entry points, Schedulers.io() and AndroidSchedulers.mainThread(), and import them from io.reactivex.schedulers and io.reactivex.android.schedulers.

I could wrap the pair in a shared transformer, but each presenter already spells out its own chain. A direct, named replacement keeps the call sites unchanged in shape. The same swap goes into the list, info, department, add-service, message and cashier presenters, and probably others, so every presenter agrees. One thing still needs a check: whether the a_2 helpers really resolve to those two schedulers. If they don't, the swap would change behaviour. A test should confirm that the forbidden request is subscribed off the main thread and that onFinish and the success handling run on the main thread.